The UI action task types its arguments with cryptic names such as f1.b1_2, u7.v_2, f1.h1_2, v.d1_2, k7.e_2 and k7.f_2. A reader cannot tell what each argument really is, so the branches are hard to review and easy to get wrong. Each of these arguments should be typed by the real Compose, coroutine or Kotlin function type it actually holds, so the code explains itself. Behaviour must stay exactly the same. The other UI helpers in the same package need the same treatment so that they stay consistent with each other.

Today invoke in UiActionTask switches on kind and casts firstArg through fourthArg to types whose names say nothing. Examples are f1.b1_2 for what the code reads and writes as .value and setValue, u7.v_2 for the scope passed to u7.x_2.q, f1.h1_2 for ivVersion, v.d1_2 for the three values stored on qc, and k7.e_2 and k7.f_2 for callbacks. The branch bodies make the intent fairly clear. Branch 11 sets state to true and two others to "". Branch 9 reads text.value as String. Branch 4 hands a scope and state holders to AppScreens.launchLoad. The declared types hide that intent.

I am mapping each of these to the type its use implies. I use MutableState<Any?> for the state holders, CoroutineScope for the scope, and MutableIntState for the integer state in branch 10. I use FiniteAnimationSpec for the three specs in branch 0. For the callbacks I use Function2<Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?>, matching their arity. The neighbouring classes in the package, such as ScreenLambda, ScreenContentLambda and UiActionHandler, need the same renaming, because they build these tasks or share the same values. If the names stay mixed across files, they drift apart again.

There is one choice to make: MutableState<Any?> or MutableState<*>. UiActionHandler already uses MutableState<*> in its constructors, where it only passes states along. Here, though, branches 11 and others call setValue with a Boolean or a String, and a star-projected state would not accept those writes. So Any? is the right projection for this file. The generic argument is erased, so the runtime cast only checks MutableState itself. A wrongly typed value now fails at its later as String or as List<*> cast, just as it did before.

Several names stay as they are because I cannot yet say what they are. These are qc, v.c_2, d.h_2, l5_2, and helpers such as u7.x_2.q and androidx.lifecycle.k0_2. I'll leave them as they are rather than guess. Two spots need a look after the retyping. First, branch 12 calls onCreate.b(...), and a plain Function3 exposes invoke, so that call may need to change. Second, branch 0 assigns the specs to extensions.d, .e and .b, and those fields must accept FiniteAnimationSpec. The CoroutineScope given to u7.x_2.q must also match that helper's parameter type.

Behaviour should not change. The casts probably resolve to the same runtime classes, so every branch still performs the same reads, writes and launches. I keep the existing comments intact, including the one in branch 8 about the fixed cache file name being overwritten, and the one in branch 13 about reading picker millis in UTC. Argument order per kind stays exactly as is, since callers elsewhere build these tasks positionally.

A test should construct the task for a few kinds with real Compose state from mutableStateOf and mutableIntStateOf, and check the effects. Kind 11 should leave the first state true and the next ones as empty strings. Kind 9 should replace the text only when it is blank or equals the display form of the last stored value. Kind 12 should pass name.value and symptoms.value through to the callback. A further case should pass a wrong argument type for a kind and confirm it still throws ClassCastException. That proves the retyping did not loosen or tighten any contract.